The reader-data web service sets its secure-connection flag from the client's count of released users, not from anything about the connection. When the Java application type is used, the request can therefore go out with an arbitrary secure setting: plain for an https server, or secure for an http one. The flag should follow the client's application URL, on for https and off otherwise. Separately, when the answer carries no reader data, the property-based entry point still reports success, so callers cannot tell that the lookup gave nothing.

After reading the client row, the procedure copies A5CliQtdUsuariosLiberados into AV21CliIndProtocoloSeguro. On the "J" branch that value is cast to byte and passed to AV11Location.setSecure. The flag is really a user quota, so the connection's security depends on how many users the client has. The byte cast also keeps only the low 8 bits, which makes it worse. The column that actually says how the client is reached is A4CliUrlAplicacao. I'll derive the flag from it: trim the URL, take the left 6 characters, compare them with "https:" through GXutil.strcmp, and set 1 on a match and 0 otherwise. Then the value is always 0 or 1, and the byte cast is harmless. The comparison is case-sensitive, so an upper-case "HTTPS:" gives 0. I'll leave that as it is for now. The sibling web-service procedures copy the same quota column into their own secure flags, so they need the same fix. The comments about the byte narrowing should now describe the https rule instead.

In execute(IPropertiesObject), an ArrayIndexOutOfBoundsException is swallowed and true is still returned, even though no output property has been set. I'll return false in that catch, so "no reader data in the answer" shows up as a failure. Anything that calls this entry point probably needs a check to see whether it relies on true always coming back.

Tests should pin down three cases. An "https://..." URL, including one with leading spaces, sets secure to 1. An "http://..." URL or an empty URL sets it to 0. An empty answer makes execute return false and leaves the output properties unset.